The Realm observable helpers in the db package do not build. They import names that do not resolve (a transformer under provider.rx, and single-letter Realm types). They also call emitters, results and Realm through short members such as a, b and isDisposed-like checks that are not part of the Realm or RxJava API. We need these helpers to compile against the real libraries and keep their current behaviour. Other screens are starting to depend on Realm-backed streams, so a broken or unreadable helper blocks them and hides what each call does.

Right now the helper imports RealmIOTransfer from provider.rx and the types io.realm.m and io.realm.t. It then writes the whole body against those names. The per-thread objectRefCounts holds a RefCounter of t<*>. The single-object stream casts results to m<E> and calls a(defaultValue). It checks emitter.b() before emitting, registers and removes the listener with results.a and results.b, and hands out observableRealm.b(v1). The list stream does the same with observableRealm.a(results). None of this matches the libraries the project links against, so the file cannot compile. A reader also cannot tell which call copies, which subscribes and which checks disposal.

I can map each call from its use. The cast with a default lookup is OrderedRealmCollection.first(defaultValue). The counted type is RealmList. The listener pair is addChangeListener and removeChangeListener. The emitter check is isDisposed. Both Realm calls that hand data out are copyFromRealm, once for a single object and once for the results list. The transformer already exists as RealmIoTransformer in the provider package. That class needs the same cleanup: it should become a real ObservableTransformer whose apply does subscribeOn and unsubscribeOn on RealmSchedulers.realmScheduler. I will fix it alongside this file.

For the transformer I import RealmIoTransformer under the alias RealmIOTransfer rather than renaming every call. That leaves the compose(RealmIOTransfer()) sites untouched and keeps this change to a straight name fix. A later rename can drop the alias. I will not restructure the streams themselves. The ordering matters and is already right. The listener is registered before the first emission, so no change between query and onNext is lost. The disposable is set before the initial value, so disposing inside the first onNext still removes the listener, closes the Realm and releases the reference count.

There are edge cases to keep. first(defaultValue) returns the default on empty results. If the default is null, nothing is emitted, so a missing object with no default yields no item, as the comment says. Emitted values must be copyFromRealm copies, because managed objects would be tied to the Realm that the disposable closes. The refcount retain in the list stream stays paired with the release in the disposable.

Tests should pin these down. The object stream should emit a detached copy of the first match at once, and emit nothing for an empty query with a null default. It should emit the default when one is given. After a write it should emit again. The list stream should emit a full copied list on subscribe and on each change. Disposing, including from inside the first onNext, should stop further emissions and release the count. I still need to check the other callers of the old provider.rx path.